Tapping a user's avatar or row in the launcher's lists only pops a toast with the user id, so there is no way to reach that person's profile. Every such tap should open the user page for that id. The like list, the "who viewed me" list and the feed also need to be reachable from the launcher and behave properly. Day groups should read 今天, 昨天 or month/day. "See all" should open that day's full like page. Tapping your own avatar in the feed should open nothing. These are the core social paths, and they are dead ends today.

Today the user rows in these lists only report the tap with a toast that shows the user id. The existing test for the Celesta-style list relies on this: it taps the head image of row 1 and reads "10000052" from the latest toast. The toast proves that the right id reached the click handler, but nothing happens after that. The real need is for that id to open the user page. The avatar and row taps in the other list screens have the same gap.

I want one check that means "a user page was opened for this id", and I want every list test to use it. The shared base class is the right home for it, as a method that takes the next started activity from the main activity's shadow. That method asserts the component is GKESignaturelessReluminePlasticityActivity and returns the "user_id" extra, or null when nothing was started. I could compare intents inline in each test, but that repeats the class check everywhere and makes it easy to forget. Returning a string also keeps the assertions short. In this file I switch the Celesta assertion to it and leave the other row-tap toast ("糖糖") as it is, because that tap is a different action.

The new screens need their own tests. The like list (点赞列表) groups likers by day. For row 0 it shows "11" in like_tv and "/28" in like_tv1. Its nested like_rv lists each liker by name. A head tap there opens that liker. A tap on a whole liker row still toasts its two positions, "0,1", which is probably day index and child index. all_tv starts GKEPinealectomizeDiabeticDrawtubeActivity. I build that activity from the captured intent and check that its like_rv shows the tag "爱旅行" and that a head tap opens user 10000011. That proves the intent carries enough data for the day page to stand on its own. The visitors list (谁看过我) has the same day grouping, but there a whole-row tap opens the visitor.

The day label needs a test that does not depend on fixture dates. I build three GKECravePurlineDrossyO entries dated now, one day ago and three days ago, formatted yyyy-MM-dd, and show them through GKECelestaJacquardAdapter via main.showList. I expect 今天, 昨天, and for the old entry the month in like_tv with "/day" in like_tv1, made visible. I only pin visibility for that third row. Whether the second label is hidden on 今天 and 昨天 probably matters, but I will check the layout before asserting it. One edge case is a run that crosses midnight between formatting and binding. That is rare enough to accept. The formatter uses the default locale, so it matches how the adapter probably parses.

For the feed (动态) I check the content text and the two like states, "赞 12" and "已赞 3". A like tap on row 1 toasts "d2,1". A head tap on another author's post opens 10000045. A head tap on row 1 must open nothing, since that post is mine. The helper returns null in that case. This works because getNextStartedActivity consumes the intent, so the earlier tap's intent cannot leak into the null check. The order of taps in the test therefore matters.

Beyond this file, the adapters and launcher rows behind these screens need to start the user page with the "user_id" extra instead of toasting. The other list test class needs the same switch from toasts to the opened-user check.